In the help screen, scroll tracking stops working once the fragment's view is destroyed and recreated, for example after navigating away and coming back. Listeners that other components registered for scroll events on the help page no longer receive callbacks on the new WebView. The WebView may also fail to appear again, because the fragment still thinks it has already been inflated. The help fragment should keep every registered scroll listener for as long as it is registered, and attach all of them to the WebView each time a new view is built. It should also show and load the help page again after view recreation.

Today `FragmentHelp` inflates its WebView lazily from `webViewStub` in the foreground path, guarded by `webViewInflated`. Scroll listeners registered before inflation sit in `temporaryScrollListenerSet`. On inflation they are moved onto the WebView and the set is cleared. After that, add and remove go only to the WebView. The trouble is that `webViewInflated` and `webView` are fields on the fragment, which can outlive its view. When `onCreateView` runs again, it fetches a fresh stub, but `webViewInflated` stays true. The new stub is never inflated, and `webView` still points at the old, detached view. Even if inflation did happen, the set was emptied, so the listeners would be lost.

My fix has two parts. In `onCreateView`, next to grabbing the stub, I reset `webViewInflated` to false and `webView` to null, so each new view gets its own inflation and page load. I also turn the set from a pending buffer into the full registry of listeners. `addScrollListener` and `removeScrollListener` always update the set, and also forward to the WebView when it is inflated. Inflation adds every listener in the set and no longer clears it. I could instead re-register listeners from a destroy-view hook, but keeping one authoritative set is simpler and depends on no outside caller. The comments on the flag and the set need rewording to match this.

There are edge cases. A listener removed while no view exists must not come back, and it won't, because removal always updates the set. Adding the same listener twice is harmless for the set, though `webView.addScrollListener` behaviour with duplicates still needs a look. A test should register a listener, recreate the view, bring the fragment to the foreground, and assert that scroll events reach the listener exactly once. It should also check that a listener removed between view creations receives nothing.